The postroll ad player misbehaves in a few connected ways. When the ad view is rebuilt for a later load, it no longer has the ad service handler that was given at construction. When the video surface is recreated after the ad has finished, or before any ad exists, the code still tries to resume ad playback. The total ad duration is not recomputed from the items each time an ad arrives. Leaving during an ad can fail when no media player exists. After a play error, execution falls through into the preload path. Each case should be a clean no-op or carry the right state.

Today the constructor hands the caller's handler to the new AdView, and a wrong type is only logged. But the handler is not kept anywhere, so when the load path finds it has to build a fresh AdView, it sets the listener and nothing else. Every load after that runs without a service handler. I'll keep the handler in a field when the object is constructed. At the point where the view is rebuilt, I'll pass it through setAdServieHandler again, inside the same kind of try/catch, so a bad type is logged and does not throw. The method name is spelled oddly, but that is the name the AdView API has, so I call it as it is. I chose to store it as a plain Object and cast at the point of use because that keeps the constructor's tolerant behaviour the same. Validating or converting the handler up front would change what a wrong handler does.

In the surface-created continue-play branch, a state of AD_STATE_ADSELECT_RECEIVED is already skipped. Any other state falls into the branch that logs "need continue play" and reopens the ad at mLastPlayPosition. AD_STATE_DONE and AD_STATE_NONE fall into that branch too, so a surface coming back after the ad is over, or before one was requested, tries to resume something that does not exist. I'll add an explicit empty branch for those two states, next to the existing ADSELECT_RECEIVED one.

onReceiveAd reports the item count but does not rebuild mAllDuration from the received items. I'll reset it to zero and add up getDuration() over the array, and guard against a null array. Other code probably reads mAllDuration for countdown or reporting, and I still need to check whether anything else writes to it, so the two don't conflict. The reset matters because an object reused across loads would otherwise carry over the old total.

In the user-return path, mMediaPlayer.stop() runs without a null check. The surrounding catch does swallow the exception, but then mAdView.close() and informAdSkipped(USER_RETURN) are skipped as well, so the skip is never reported. Wrapping only the stop-and-clear in a null check lets close and the skip report always run.

In the error path, after onPlayAdError(999, 0), Reset() leaves the state at AD_STATE_DONE. Execution then continues into the preload code, which only behaves because doPlayForJointPlay and doPlayForSinglePlay happen to see the closed state, log, and return. Returning right after Reset() makes that explicit, and I'll fix the comment to match. Tests should cover these cases. A rebuilt AdView should receive the stored handler. Surface creation in DONE or NONE should not reopen anything. mAllDuration should equal the sum of item durations, and zero for a null array. User return with a null player should still close the view and report the skip. The error path should not reach preload.